Three text watchers in the app — the login form's field watcher, the edit-server form's field watcher and the event-log search watcher — each restate the same TextWatcher skeleton: empty before/on callbacks plus one action after the text changes. The two form watchers also repeat the same "clear the error, maybe bring back the password eye" logic with only the condition differing. This duplication makes the watchers easy to let drift apart. Each watcher should keep its current behaviour while the shared parts live in one place.

Today InputWatcher is a final class holding the LoginActivity and a TextInputLayout. Its afterTextChanged clears the layout's error when the text is non-empty and sets END_ICON_PASSWORD_TOGGLE when the layout is the activity's passwordLayout and the text is empty. ServerFieldWatcher does the same error clearing, but it restores the toggle only when the text differs from originalPassword and the toggle is not already set. SearchTextWatcher shows or hides the clear button instead. All three carry empty beforeTextChanged and onTextChanged.

I want InputWatcher to become a non-final base that keeps a Consumer<Editable> and only runs it in afterTextChanged. A protected constructor takes that consumer. The public constructor keeps its old signature and passes a lambda, so existing callers keep working. A static fieldChanged(layout, s, showToggle) holds the shared form logic: clear the error on non-empty text, and set the toggle when showToggle is true. Each form watcher then passes only its own condition. I prefer this to an abstract method, because a lambda lets the subclasses stay thin constructors. It matches how VerifyPositiveListener and the new ValueSheet are being folded together in the same pass. The public activity and layout fields go away, so any code that reads them still needs a look.

Behaviour must not change. In particular, the login password with empty text still gets the toggle, and error clearing still needs length greater than zero. SearchTextWatcher keeps its null check even though the base always passes the Editable. A test should type into each field kind and check the error, the end icon mode and the clear button's visibility, both for empty and for non-empty text.